When a parent taps a book in the child library to enable or disable it, the book's appearance is updated from a background thread. The cell's alpha change and related view updates should run on the main thread, so toggling a book never touches views off the UI thread.

Today processBookManagement launches a coroutine on viewModelScope with Dispatchers.Default and calls viewModel.setBookEnabled. That call takes a callback that calls alphaChange(binding, it), which modifies the cell's views. The callback probably runs on whatever thread the coroutine is on, so the view is touched from a background thread. That can crash or behave unpredictably. The nested launch on Dispatchers.Main for validateAllBlocked shows the author already knew this block ran off the main thread.

The simplest fix is to launch the outer coroutine on Dispatchers.Main. I prefer this to wrapping only alphaChange in another Main launch. setBookEnabled probably switches to IO itself for storage work, though I still need to check that it does not block. The inner Main launch for validateAllBlocked can stay. It now just posts to a later pass, and I update its comment to say so. A test should confirm that alphaChange runs on the main thread and that validateAllBlocked still receives the selected book UUIDs.